The web post-detail activity still calls the older helper layer: launcher and intent-sanitizer objects, a lifecycle-owner lookup object, the unprefixed observe and API-call checks, and older tracker, logger, preference and snackbar call shapes. The sibling photo and writer detail screens are moving to the consolidated helpers under the app packages, and the old entry points are going away, so this screen needs to follow them. Its behaviour should stay the same: the shared-element transition, post id resolution, toolbar scroll response, error snackbars, tracking and finish-reading counters.

Right now the activity reaches its helpers through objects. ActivityLauncher decides whether the shared-element transition runs and resolves the surface colour. IntentSanitizer reads the "id" long extra. ViewLifecycles supplies the lifecycle owner for resultLiveData, which is observed with the plain ext.observe. The API-call check comes from feed.isApiCallOfType. The photo and writer activities are moving to extension functions from app.ui.ext and app.image and the app.feed check, so this screen would otherwise be the one still on the old names. I want it on the same surface so the old objects can be deleted.

Most of the work is mechanical, but a few swaps need care. The transition flag becomes isAnimationEnabled(), used both before and after super.onCreate, and the colour comes from resolveThemeAttribute(R.attr.colorSurface). I have to check that isAnimationEnabled has the same polarity as the old isSharedElementTransitionEnabled. The photo screen negates it in places where it used to call isAnimationDisabled, so the meaning is probably "animations on". The obscure r(false) call on MaterialContainerTransform becomes the readable isElevationShadowEnabled = false. I also make findViewById(android.R.id.content) null-tolerant with ?.also, so a missing content view skips the styling instead of throwing.

The id lookup matters most. The comment says an explicit "id" extra wins over the Post parcel's id, and that createIntentWithId omits the extra for -1 so the parcel id is used instead. The replacement, intent.getLongExtraOrNull("id"), has to return null when the extra is absent. That keeps the elvis fallback to postExtra?.id working. Nearby code treats intent as nullable, so I need to confirm the receiver handles that the way the sanitizer did.

For the live data I switch to observeEvent with getActivityLifecycleOwner(). That is probably event-style delivery rather than redelivering the last value. For a one-shot favorite-error snackbar that should be fine, but it is worth a look. Several other calls only get new signatures. FeedbackDisplay.show now takes type, view and onAction. Logger uses debug and i. The toolbar scroll hook becomes applyScrollOffset, still fed the delta and the absolute offset. The WebView registers through addOnScrollChangedListener with a NestedScrollListener. AnalyticsTracker.setDepth now takes a Double. The binding uses setViewModel. Preference and application calls become increaseFinishReadingCount, FeedCategory.fromCategoryId, LocariApplication.getInstance and the reviewDialogFinishReadingPostCount property.

Some renames carry possible meaning changes, and I shouldn't assume they are pure aliases. AdjustTracker.setPostId becomes trackProductView, and trackFinishReading becomes trackReadingCount. NavigationUtils.closeWithError becomes finishSafely on the missing-URL path. navigateUp becomes finishOrRedirect when the WebView cannot go back. I need to confirm that the no-URL case still returns early and that the toolbar back still leaves the screen as before.

Tests should pin down several things. The "id" extra should win over the parcel id, and an absent extra should fall back to postExtra?.id. With no redirect URL and no initial URL, the screen finishes without loading. With a redirect URL present, that URL is loaded in preference to the initial one. A favorite API error shows the favorite snackbar anchored on the fab. A received error clears the WebView and offers a reload action. The toolbar gets scrollY - oldScrollY together with scrollY. A finish-reading callback raises the review-dialog count by one.